Several fields on the player carry names that say the wrong thing, and that makes the weapon code and the camera code hard to follow. The field that records which weapon the player holds is called a step counter. The flag for the player being burrowed in the ground reads as "was launched". Other fields are misnamed the same way: a scroll reference point, a help-tile flag and a coin count. Please give these fields names that match what they hold, and update every reader and the play tests to use them. Gameplay, drawing and weapon behaviour must stay exactly as they are.

The weapon controller branches on screen.player.stepCounter everywhere. When it is 0, the controller uses the thrown tomohawk sprite, loads "/tomohawk.png" and stores body in world coordinates. When it is 1, it switches to altSprite, and what it does then depends on GameMain.currentStage in cases 0 to 4. In that mode body is in screen coordinates, and loadImages reads the image from "/weapon1.png" on stage 0 or from GameMain.weaponData otherwise. So the field is a held-weapon selector, not a counter. The render visibility test also reads player.wasLaunched. Going by the draw order in GameScreen and the burrow test in PlayTest, that flag means the player is burrowed: a burrowed player is painted beneath pickups, enemies and the HUD, and pressing DOWN on a wall top sets it.

The cause is plain misnaming, and the cost is that every comment has to explain the name away. The class comment says "With stepCounter 0 it is a thrown tomohawk", and the render comment says the weapon is hidden "while launched". Player2 has the same trouble elsewhere. deathTimer is really the player's y after the last camera scroll, which the stuck-scroll step is measured from. onLadder is true on a help tile, scoreBonus counts coins, downHeld is a pickup key state, and throwAnim is the burrow animation built from frames 22 to 23.

I could leave the names alone and keep explaining them in comments, or wrap them in accessors with better names. Both keep the wrong word at the declaration, so the next reader still trips on it. A straight rename of the fields is smaller and makes the code say what it means. I am also choosing not to replace the 0 and 1 weapon values with named constants here. That would touch logic, and I want this to stay a pure rename whose behaviour is easy to check. In this file the work is stepCounter to heldWeapon and wasLaunched to burrowed, plus the class comment, the render comment and the loadImages doc comment, so they use the new words.

Nothing about the conditions changes. The weapon is still hidden during attackWindupAnim and attackAnim. While burrowed it is drawn only when attackState is not 0. The yOffset of 8 still drops to 0 when stuck. The heldWeapon 0 path still subtracts GameScreen.cameraX and cameraY, and the heldWeapon 1 path paints body directly. One edge case needs care: loadImages clears whichever image does not match the current heldWeapon, and update reloads when an image is null. Switching weapons must still trigger that reload, and it does, because only the name changes. Player2 also resets the field to 0 after the death animation, and that reset has to follow the rename.

Beyond this file, Player2's declarations and constructor defaults change. GameScreen's scroll code uses lastScrollY, its help overlay reads onHelpTile, its draw order reads burrowed, and the HUD prints coins. The fields are package-private, so a missed reference should fail to compile. Any remaining uses across the project still need a check, including key handling that probably sets pickupHeld and whatever sets heldWeapon on pickup.

The play tests should pin these behaviours under the new names. heldWeapon starts at 0 and becomes 1 after KEY_1 at the weapon pickup. burrowed is true after DOWN on the wall top, and health stays 5 as the walker passes over. onHelpTile becomes true on the first help tile, and getHelpTile returns 67. Collecting the coin gives coins equal to 1. Since behaviour is unchanged, these should pass with only the names edited. I will rename the local burrowed variable in the test to burrower so it does not read like the flag.